The leaderboard's data-layer names contradict what they do. The "total count" call made before a network refresh actually wipes the stored leaderboard, and the DAO's get and delete names are swapped. The names should match the behaviour so nobody misreads or "fixes" this code.

Today `fetchLeaderBoard` with `withRequest` set calls `repository.getTotalCount()`, which delegates to `dao.getLeaderBoard()`. That DAO method is annotated with the DELETE query, and its generated implementation builds a `DeleteAllCallable`. The refresh therefore empties the table before fetching, despite the name. The reverse is also true: `observeLeaderBoard` reads through `dao.deleteLeaderBoard()`, which runs the SELECT. The behaviour looks intended. Clearing stale rows before a refresh is sensible, but every name points the wrong way.

I could make `getTotalCount` really count, but that would quietly drop the clear before refresh and change behaviour. Instead I rename it to `clearLeaderBoard` in the interface, the impl and the view model. I swap the DAO names in both the interface and `LeaderBoardDaoImpl` so each query pairs with an honest name, and I fix the comments. `onErrorReturnItem(0)` stays, so a failed delete still lets the fetch run. A test should pin that the refreshing path empties the table before fetching, and that `observeLeaderBoard` reads rows without deleting any.